Three defects in MkvRecord need fixing. Pruning ready subscriber entries hands the whole previous array, live subscribers included, to whatever runs next. A lost connection leaves an orphaned transaction request registered. The last-MUTS timestamp starts at an arbitrary non-zero value instead of zero, which looks like real data before any update arrives.

In the pruning method, inside the synchronized block, oldconn is set to the full connectionEntries array. Then the entries that are not ready are copied into newConnections. Whatever later consumes oldconn outside the lock, probably cleanup or notification of dropped subscribers, therefore also sees subscribers that stay attached. That needs a look. I'll size oldconn by the ready count from the first pass and fill it in the same second loop, with a separate dropped index. Then it holds only the entries that are removed, and the two arrays split connectionEntries with no overlap. A test should prune, say, 5 entries with 2 ready and check that oldconn holds exactly those 2 and newConnections the other 3.

In the transaction path, treq is registered with transactionManager before findConnection. When the connection is null we throw MkvConnectionException and treq stays pending forever. I'll call removeRequest(treq.getId()) before the throw. Separately, lastMutsStamp starts at 123.456, which looks like a leftover placeholder. Zero matches lastTStamp and reads as "no stamp yet". A test should check the pending request is gone after the exception.